Two helpers in ComposeHelpers7 disagree with the code around them. The result-producer helper starts its block through a wrapper and start routine that do not fit, and createRippleOrBackground declares colors and onClick types its callers probably don't pass. Both should agree so the module builds and behaves consistently.

Today the result-producer helper builds a ResultProducerLambda, wraps the continuation in a ResultProducerWrapper and starts the block with CoroutineStarts.startUndispatched. It then returns COROUTINE_SUSPENDED when the block suspends. I want the wrapper to be a ScopeCoroutine over the same continuation and context, started through disableCurve with the same arguments (the coroutine twice, true, and the block). The name disableCurve is unclear, so I need to confirm its signature and that it still runs the block on the current thread until its first suspension, as the comment says. The suspended-marker check stays as it is.

createRippleOrBackground takes colors as ColorPalette2 and onClick as a Callback and passes both straight to SelectableElement. Those types probably don't match what SelectableElement and the callers use. I'll change them to Flow<*> and Supplier rather than converting at each call site, and check the non-ripple branch and every caller. A test should pin down that a suspending block makes the helper return COROUTINE_SUSPENDED, and that a non-null ripple yields a SelectableElement.